The calculator screens and several shared UI classes keep their buttons, sprites, animation frames and sound ids in untyped lists. Every read needs a cast, the compiler warns about raw types, and nothing stops the wrong kind of object going into a list. A mistake like that only shows up as a crash when the list is read. In CalculatorScreen the key handling is hard to follow because of the repeated casts. I want these collections to state what they hold, so the compiler checks what goes in and reads need no casts. Calculator behaviour must stay exactly the same.

In CalculatorScreen, `keys` is a raw `ArrayList`. It is filled with `CaptionedBox` instances, and every use casts the element back to `PulsingButton`. That happens in the layer-29 restyling loop, in `disableKey`, in `updateKeys`, and in the key-release handling, which compares labels against "C", "S" and "=" and appends any other label to `input`. The release branch alone repeats `((PulsingButton)keys.get(i))` many times. The logic is hard to read, and nothing in the type says what the list holds. Any misuse shows up only at runtime as a `ClassCastException`.

Every read goes through `PulsingButton`: `getLayer`, `getLabel`, `setEnabled` and `isReleased`. So I will declare the field as `ArrayList<PulsingButton>` and construct it with the same type argument. I considered a narrower type, `ArrayList<CaptionedBox>`, since that is all this screen adds. But the layer-29 check before the downcast suggests the list is meant to hold any `PulsingButton`. Using the common supertype keeps that open and matches the sibling screen. Suppressing the raw-type warnings instead would leave the casts and the lack of checking in place, so I reject that. I will keep `ArrayList` rather than switch the field to `List`, to keep this a typing change and not touch anything else.

With the element type declared, I drop all the `(PulsingButton)` casts in this file. The one cast I keep is `(CaptionedBox)keys.get(i)` in the restyling loop, because it narrows further and is guarded by `getLayer() == 29`. Adding elements will now compile only if `CaptionedBox` is a subtype of `PulsingButton`. The old runtime casts imply that it is, but I should confirm it when I compile. Generics are erased, so the bytecode behaves the same. Button order, label comparisons, disabling "C" when `input` is empty, and the sound-queue calls all stay as they are.

The same pattern appears elsewhere, and I want it fixed consistently:
- **CalculatorScreen2**: `buttons` becomes a list of `PulsingButton`, and `soundQueue` becomes a list of `Integer`, since the comment says it holds raw resource ids. Its needless float casts on constructor arguments also go.
- **ScrollableList**: `items` becomes a list of `Sprite`, and the casts on `getChildren()` go away.
- **RadioButton**: the sibling scan reads children as `Sprite`.
- **AnimatedSprite**: `frames` holds `ScaledBitmap`.

Removing the casts on `getContainer().getChildren()` only compiles if `getChildren` returns a typed list of `Sprite`. That needs a look in the Scene code and probably a matching change there. Typing `soundQueue` also affects whoever reads from it during playback, so that code needs checking too.

One subtlety is the float casts in ScrollableList's thumb arithmetic. Removing `(float)` casts changes meaning if the operands are integers, because division would become integer division. Before I drop those casts, I need to confirm that `viewHeight`, `contentHeight` and `containerHeight` are floats. Otherwise that is a separate behaviour change, and I should leave it out of this cleanup.

For testing, the main check is that the project compiles with no raw-type warnings in these classes. A behavioural check on CalculatorScreen should confirm:
- Pressing digits appends their labels to `input`.
- "C" clears the input and leaves "C" disabled afterwards.
- "S" queues speech of the input.
- "=" leaves the input unchanged.
- The layer-29 keys still get the larger font without a shadow.